The payment entry point on the shared pay presenter is called pay2, and the deposit presenter keeps the chosen pay type in a field named payType2. These suffixed names suggest a second or newer variant and read poorly next to the base class's own payType field. Every caller should use one clear pay method, and the stored selection should have a name that says what it holds.

Right now goToPay stores the user's choice in payType2, and placeOrder later reads it to call pay2(amount, payType2). Subclasses such as DepositPayPresenterImpl and DepositPayFailPresenterImpl read the same protected field for their own pay2 calls, and DepositPayPresenterImpl also reads it for UbtLogger tracking. The "2" explains nothing. It also sits awkwardly beside AbstractPayPresenter's payType field, which pay2 sets internally. I'm renaming the method to pay and the field to selectedPayType, which states that it holds the user's pick. I'm not merging it into the base class's payType, because that one is set only when payment begins and is not set at selection time.

This is a pure rename, so behaviour must not change. Every pay2 caller needs updating, and so does every comment that names pay2: the wallet, renewals, ticket, discount and deposit presenters, plus other files. I should also check that nothing else in AbstractPayPresenter or its subclasses already defines a pay(String, int) that would collide. The build passing is the main check. A quick test that goToPay followed by placeOrder still passes the chosen type through would pin it down.